The panel data sent to the browser and the login-side token check both use the raw session id as the token. The panel side is being changed to hand out a SHA-256 hex digest of the session id instead. The login check needs to accept that digest form, or valid users will be rejected.

Right now hasMatchingSession walks the active SessionEntry collection. For entries whose login equals the user, it compares getSessionid() directly with tokenID. PanelExecutionClass.getSecServerData now returns the lowercase hex SHA-256 of the session id, encoded as UTF-8 bytes. So the plain equality will never match again. I'll hash each candidate's session id the same way, using MessageDigest SHA-256 over UTF-8 bytes and HexFormat.of().formatHex, then compare that with tokenID. I'm not trying to reverse the token, since a digest can't be reversed. Both sides must use identical encoding and lowercase hex, because the comparison is case-sensitive.

HexFormat needs Java 17, so I should confirm the build targets it. getInstance and getBytes(String) throw checked exceptions. I need to make sure the surrounding try block handles them, and also a null session id. A test should show three things: a token equal to the hex digest validates, the raw session id no longer validates, and another user's session never matches.